If the ad splash screen or the loading screen is closed or recreated before its timed hand-off fires, the scheduled launch still runs. It can then open the next screen from a dead activity, and the app's static state keeps a reference to that activity. A screen that is destroyed early should cancel its pending launch and clear its global reference.

Today LoadingActActivity sets SampleApplication.appState to itself in onCreate. It then posts LaunchRunnable(1) with a 2,000 ms delay on a throwaway Handler(), so nothing can cancel the post later. If the activity is destroyed first, the runnable still fires and appState still points at the destroyed instance. Splash_Ad_Code probably has the same pattern with its own timed task, which still needs a look. I keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null). I clear appState only when it is still this instance, because a newer screen from a recreation may already have replaced it, and wiping that would be wrong. The same treatment goes in the ad splash.

The test destroys each screen right after setup. For the splash it idles 15,000 ms and checks that no next activity was started. For the loading screen it checks that appState is null after destroy.